The scene edit screen has no working behaviour. Its view setup, menu, presenter setup, page name and click handling are all declared native with no body, so opening an existing scene shows nothing useful. Opening it should show the "edit scene" title and the scene passed in under "scene_data", with its name, conditions and actions. It needs a save item in the menu and a visible delete button that asks for confirmation before deleting. Until then, users cannot change or remove scenes they already have.

SceneEditActivity extends BaseSceneActivity and declares initView, initMenu, initPresenter, getPageName and onClick as native methods with no Java body. Nothing on this screen is set up in Java. The base class is getting real bodies at the same time. Its onCreate sets the shared scene layout and calls initView, initMenu and initPresenter in that order. Its initView binds the name field and both lists, and its onClick handles the two "add" tips. SceneCreateActivity is being filled in the same way, so the edit screen should follow that pattern and differ only where editing differs.

In initView I call super and then set the edit title. I also show btn_delete_scene and make the activity its click listener, since the create screen has no delete. initMenu calls super, which keeps the back arrow, and then sets menu_scene_save with a listener class. onClick handles the delete id by asking for confirmation through DialogUtil.b with a delete-confirm string. Every other click goes to super so the add-condition and add-task tips keep working. initPresenter reads "scene_data" from the intent and parses it into a SceneReqBean with fastjson, or uses null when the extra is missing. It makes that scene the edited scene in SceneDataManager, creates SceneEditPresenter2, and shows the scene's name and the conditions and tasks that the manager returns. A missing scene shows an empty name, and lists come from the manager in both cases. getPageName returns the class's simple name.

The listener classes SceneEditActivity$1 and $2 and the new string and menu resources need to exist and still need a look. Tests should cover three cases. An intent with scene_data fills the name and both lists. An intent without it opens without crashing. Tapping delete shows the dialog, while tapping the add tips still reaches the presenter.